Several screens, including the photo-editing screen, each repeat the same choice of which ad to show in their ad container: a native ad when the ad mode is "1", a banner otherwise. That rule should be defined once, so changing it does not mean editing every activity.

Right now the onCreate of EditPhotoActivity finds the native_ad_container LinearLayout and checks AdHelper.adMode.equals("1") itself. It calls AdHelper.loadNative in that case and AdHelper.loadBanner otherwise. StartAcivity and MovieActivity have the same block. The rule belongs with AdHelper, which already holds adMode and both loaders. So I'm giving AdHelper one entry point that takes the activity and the container and makes the choice. Each activity then calls it with a single line.

I'm keeping loadNative and loadBanner public and unchanged, since other callers may use them directly. That still needs a look. The behaviour must not change. A test should pin down that mode "1" attaches a native ad and that any other value attaches a banner. If adMode can be null, equals would throw in the new place just as it did before, so I'm not changing that here.